Setting the arguments of a server function call through the generic feature setter is unreliable. If the value passed is the object's own current argument list, the arguments end up empty. Setting should always leave the object holding exactly the given values.

In eSet, feature 2 currently clears the list returned by getArguments() and then calls addAll with newValue. When newValue is that same list, which is easy to get via eGet and set back, the clear empties it first and addAll has nothing to copy. So the arguments are silently lost. It may also fail if getArguments() can hand back a fixed-size or shared list, since clear would then throw or affect other holders. Whether that can happen still needs a look. I'll assign the arguments field directly to a new ArrayList built from newValue. Copying before replacing handles the self-assignment case, and it detaches the object from the caller's collection.

A null newValue still throws, as addAll(null) did before. The read path through getArguments() should be checked to confirm it uses the field. Tests should pin down three things: setting the list obtained from eGet keeps its contents, setting a fresh collection replaces the old values, and later changes to the source collection do not leak into the object.